MyCard payments can be settled on the word of the pay page alone. An order is treated as paid when the page reports success, and at restart every leftover order is either verified or reported as never issued. Neither path asks the platform whether the user actually paid. The SDK should confirm each order with MyCard before delivering it, both right after the pay page and for orders left over at restart. An order the user backed out of should stay stored and be reported as unpaid later, not guessed about. Games should get a distinct, accurate result for each case.

Today the pay flow goes from the pay page result straight to a success on pay235. The leftover sweep in myCardPaySingleLeak produces two pay239 results, joyCode 1 for the order that was open when the app ended and joyCode 3 for the order the platform never issued. Only one receipt verification reaches the server. Nothing between the page result and delivery asks the platform whether money moved for that auth code. So a success that was never paid, or a lost result, can only be resolved by guessing. I want the SDK to query the trade on the platform first and to continue to receipt verification only when the platform says it is paid.

That means the fake server has to know which auth codes were paid, so the tests mark one explicitly before answering the pay page. GameChannelTest does this too. Other callers of the fake server probably need the same step, and I still need to check which ones. I could delete the order when the user backs out, but the platform can still settle after the page closes, so I keep it stored. A cancel reports joyCode 4 on pay235 and leaves the row in place. At restart the query decides what happens to it.

The restart test should then cover three leftovers: one paid, one never issued, and one backed out. I'll read each pay239 result as code plus joyCode and sort them, because the order in which leftovers are processed is probably not defined. The expected results are 1/1 for the paid order, 6/3 for the never-issued one and 7/3 for the unpaid one. Storage should end up empty, and exactly one receipt verification should still be sent, only for the paid order.